The treadmill data update handler no longer compiles against the current treadmill entity and device type definitions: the types of state, incline, distance, calories and the device subtype index no longer match what the handler assigns or compares. Make the handler agree with those types again while keeping the decoded values the same, including negative incline readings and the frequency rule for subtype 18.

The handler decodes one treadmill packet into the shared treadmillEntity. Today it stores the raw state byte data[5], turns the incline byte into a Double, and builds distance and calories as Int expressions. It also compares deviceSubtypeIndex directly with the Int literal 18. The surrounding types have moved on. The Upload class now calls toInt() on deviceSubtypeIndex, so that field is probably a narrower numeric type. The entity fields now probably expect an Int for state and incline and a Double for distance and calories. I will convert at each assignment site instead of reverting those types, because other call sites already depend on them.

For incline, data[8].toInt() keeps the sign of the byte, so negative inclines still come through as the comment describes. Running data[8] through unsignedByte instead would break that. For distance, multiplying by 10.0 gives the same value as before, just as a Double. Calories stays an integer sum that is only converted to Double. For the subtype check, I convert with toInt() before comparing with 18, so subtype 18 still keeps its previous frequency. A test should feed a packet with a negative incline byte, nonzero distance and calories bytes, and subtype 18 versus another subtype. It should then check incline, distance × 10, calories, state, and whether frequency was left unchanged.